The VIP dialog and its sibling dialogs look up their style, layout and view ids through the generated R2 class of the dorvolio package. These dialogs need to resolve resources through the app's R class, com.telritix.metu.R, instead. As things stand they depend on a resource-constant class that no longer fits how these resources are meant to be referenced. The wanted outcome is that GameJoinVipDialog builds against the app's resources. It should show the same style and layout, bind the same close icon and button, and route the button tap to the VIP screen exactly as before.

GameJoinVipDialog passes R2.StyleRes.MyDialogStyle to the Dialog constructor. In init() it inflates R2.LayoutRes.dialog_game_join_vip and finds ll_dialog, tv_gotit and iv_close through R2.IdRes. onClick compares v.getId() against R2.IdRes.tv_gotit before calling ActivityLauncher.startVipActivity(). Every resource reference therefore goes through R2, the constants class imported from com.belrivex.dorvolio.dorvolio.

The need is to make these references resolve against com.telritix.metu.R. The same move is happening in DownWafaDialog, DownWafaSuccessDialog and CountdownDialog, so this file should follow the same pattern for consistency. I'll swap the import and map each reference directly: StyleRes becomes R.style, LayoutRes becomes R.layout, and IdRes becomes R.id. The resource names stay the same.

Because onClick now compares against an R.id value, it can keep its plain equality check and doesn't need a switch. That matters less than making sure the button's id and the comparison use the same class. Mixing R2 and R would make the comparison silently fail. That is the edge case worth guarding, so every R2 use in the file has to go, not just some of them.

I also need to check that MyDialogStyle, dialog_game_join_vip, ll_dialog, tv_gotit and iv_close actually exist in the resources that com.telritix.metu.R covers. If the layout is missing, the constructor's try/catch would hide the inflate failure and leave an empty dialog rather than crash. The remaining files that still import R2 probably need the same treatment, and that still needs a look.

A test should construct the dialog and assert that the content view inflated with non-null ll_dialog, tv_gotit and iv_close. It should check that tapping tv_gotit reaches startVipActivity when the tap isn't treated as a fast click, and that iv_close only dismisses the dialog.